The application class and constants holder are being moved from the com.brinevio.erp.APP package to top-level classes in com.brinevio.erp, now named ErpApp and Constant. Base64Tool still refers to the old App and Const, so it no longer compiles. It needs to use the new names and otherwise behave exactly as before.

Base64Tool imports com.brinevio.erp.APP.App and com.brinevio.erp.APP.Const. It uses Const.PATH_IMG as the folder where images from a URL get saved as PNGs. It uses App.getContext() to get the ConnectivityManager in isNetworkConnected. The project is dropping the APP package. The application class becomes ErpApp and the constants become Constant, both directly under com.brinevio.erp. Other classes are switching the same way, for example AddressFragment moves to ErpApp.getContext(). So here I only swap the two imports and the two places they are used, and change no logic.

I'm leaving the fragile parts alone. The substring call on pic_url throws when there is no dot after the last slash. mkdir needs the parent folder to exist already. Fixing those is a separate job. I still need to check that Constant really has PATH_IMG with the same value and that ErpApp has a static getContext(). There's nothing new to test. The check is that the project compiles and that saving an image and checking the network work as before.